The crash-report message classes in the bean package, including the device-info message, are written against a set of in-project runtime types with short, unclear names (af, l, bj, ay and others). Nobody can tell what these types do. Callers cannot pass or receive standard protobuf types such as ByteString, Parser or InvalidProtocolBufferException. The messages also cannot work with code built on the regular protobuf-lite runtime. The device-info message should use the standard protobuf-lite API for its base class, byte strings, lists, parsing and exceptions. Its fields, wire behaviour and public method set should stay the same.

Right now the device-info message extends `af`, and its parser cache is a volatile `bj`. The native libraries list is an `ax` obtained from `af.emptyProtobufList()`. Strings are turned to and from an `l` with `e()` and `l.a(...)`. Every parse entry point throws `ay`, and the registry overloads take a `P`. The coded-stream overload takes an `x`. `dynamicMethod` switches on an `am`, and its `GET_PARSER` case builds an `ah` from `DEFAULT_INSTANCE`. From how they are used, these look like a base message class, a byte string, a repeated-field list, a parser and a parse exception. The names tell a reader none of that.

This file cannot stay as it is. Several sibling files are moving to `com.google.protobuf` at the same time. The device-info `OrBuilder` interface now extends `MessageLiteOrBuilder` and declares `ByteString getJavaStackMapBytes()` and `ByteString getNativeLibsBytes(int)`. The builder now extends `GeneratedMessageLite.Builder`. If this class kept returning `l`, it would no longer implement its own interface, and the build would fail.

I will replace each type with its standard counterpart rather than build an adapter layer. Java has no type aliases, and a wrapper around the old types would only add indirection to code that otherwise follows the usual generated-message shape. The mapping follows from how each type is used: `af` becomes `GeneratedMessageLite`, `a.addAll` becomes `AbstractMessageLite.addAll`, `l` becomes `ByteString`, `e()` becomes `toStringUtf8()` and `l.a` becomes `ByteString.copyFromUtf8`. The list type becomes `Internal.ProtobufList`, and the mutability check `a()` becomes `isModifiable()`. `ay`, `P`, `x` and `bj` become `InvalidProtocolBufferException`, `ExtensionRegistryLite`, `CodedInputStream` and `Parser`. `MethodToInvoke` and `DefaultInstanceBasedParser` are nested in `GeneratedMessageLite`, so this subclass can refer to them by their simple names without importing them.

Behaviour has to stay the same in a few places. `ensureNativeLibsIsMutable` must still make a mutable copy before the first write. This matters because the list starts out as the shared empty list, and lists in parsed or default instances may not be modifiable. The mapping of `a()` to `isModifiable()` is my reading of how it is used, so a test should confirm it. `checkByteStringIsUtf8` must still run before any bytes are stored as a string. The double-checked locking on the volatile `PARSER` stays, so `parser()` keeps returning one cached instance. The list is still a raw type, so the cast to `String` in `getNativeLibsBytes` remains necessary.

Other things need to change along with this file. The other message classes, their builders, their `OrBuilder` interfaces and the outer holder class, which takes an `ExtensionRegistryLite`, all need the same swap. I also have to check the rest of the project for code that still refers to the old short-named types. The build probably needs a protobuf-lite dependency added. Once nothing references the old in-project runtime, it can probably be removed, and any shrinker keep rules for these messages may need a look.

Tests should cover the following:
- A message with every field set, including several native library names, survives a round trip through serialisation and `parseFrom`, and through `parseDelimitedFrom`.
- `addAllNativeLibs` and `addNativeLibs` work on a builder that starts from the default instance.
- `clearNativeLibs` leaves the list empty.
- The bytes getters return the UTF-8 encoding of the matching string getters.
- Malformed input passed to `parseFrom(byte[])` raises `InvalidProtocolBufferException`.
- Two calls to `parser()` return the same object.